The face fusion task misbehaves in two ways. When the input images skip the earlier preparation step, no files reach compression or upload, so the task runs without its source images. Also, if the task is finished while compression is still running, the background coroutine can crash writing into a list that was just cleared, or carry on toward upload. The task should always process its source images and stop cleanly whenever it has been finished.

Right now `compressedFiles` only gets entries inside the `if` branch before `status = 1`. When that branch is not taken, the list stays empty. The compression loop then does nothing and the task goes on with no files. I am adding an `else` that maps every entry of `srcImagesPath` to a `File`, so the loop always has the source images. The second problem is a race. `finish()` sets `status = 8` and clears `compressedFiles` from another thread. Meanwhile the coroutine walks the list by index and writes `compressedFiles[index] = resultFile` after each `Compressor.compress` call. If the clear lands between those steps, the write goes into an empty list and throws instead of the task quietly stopping.

I'll loop over a snapshot taken under a lock on `compressedFiles`. Each write-back goes in the same lock and first checks status, returning from the launch if the task has ended. `finish()` sets status 8 and clears the list under that same lock, so a write can never follow the clear. The early-exit checks become `status >= 7` rather than `== 8`; 7 is probably another terminal state that should also stop the upload, though I still need to confirm that. A test should finish the task during compression and assert no exception and no upload. A second test should run inputs that skip the preparation branch and assert they are compressed and uploaded.